The receipts-account web page in ReceiptsAccountActivity follows any link inside its WebView, so it can end up showing pages from unrelated sites. Navigation should stay within the same host as the page the activity was opened with, and links to other hosts should not load in it.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link or redirect therefore loads in this WebView, even when it points far away from the receipts page. The starting address arrives in the intent extra "URL". That extra is the natural reference, so I compare the host of the requested URL, taken with Uri.parse(url).getHost(), case-insensitively against the host of that extra. I load the URL only when the two match, and I keep returning true so the WebView never handles other URLs itself. The check needs an import of android.net.Uri.

Edge cases: URLs without a host, such as javascript: or other custom schemes, give a null host and are dropped. If the "URL" extra is missing, Uri.parse would probably throw, so I still need to check how callers start this activity. Subdomains of the starting host count as different hosts and are blocked too. Tests should cover a same-host link loading, an off-host link not loading, and a hostless URL being ignored.